In the block listener, the field that holds the plugin instance is named `XBP`, the same as its class. Every `XBP.getConfig()` or `XBP.getServer()` in the listener therefore reads at a glance like a static call on the class, not a call on the instance. It also breaks the usual Java rule that fields are lowerCamelCase. I want the field renamed to follow that rule, with every use in the listener updated, so the code says plainly that it is working with the loaded plugin instance. Behaviour must not change at all.

At present the listener declares a private field of type `XBP` that is also named `XBP`. The constructor fills it by casting the result of looking up the "XBP" plugin through the server's plugin manager. The listener then uses it everywhere it needs configuration: "warning-block-ids", "warning-parameters", "cooldown-time", "excluded-worlds" and "search-time". It also uses it to reach the server and fetch the HawkEye and LogBlock plugin configs, and it passes it into the `CoreProtectSearcher` constructor. Java lets a field share its name with its type, and in expression position the simple name resolves to the field, so the code works. Reading it is another matter: `XBP.getConfig()` looks exactly like a static method on the plugin class.

The cause is only the naming. Nothing is broken at runtime. The cost is clarity, and the risk that a later maintainer misreads these calls or adds real static references to the class and gets confused about which one the compiler picks. Renaming the field to `xbp` removes the clash and matches ordinary Java naming.

I considered two other routes. One is a longer name such as `plugin`. The other is to drop the field and fetch the plugin from the plugin manager at each use. Fetching at each use adds lookups and repeats the cast, and the constructor already caches the instance for a reason. A different name would also work, but `xbp` stays closest to what readers already know and keeps the change small. I am not touching the other fields, `server`, `blockIds` and `triggers`, or the logic around them, because they already follow the convention.

The rename has to reach every reference in the file. That covers the three config reads in the constructor and the "excluded-worlds" read in the break handler. It covers the two `getServer()` chains for HawkEye's "ignore-worlds" and LogBlock's "loggedWorlds", and the three "search-time" parses in the HawkEye, LogBlock and CoreProtect branches. It also covers the argument passed to `new CoreProtectSearcher`. If I miss one, the old name no longer resolves to the field. The compiler then reads it as the class and rejects an instance method call on a type name, so any slip should show up as a compile error and not as a silent behaviour change. The field is private, so nothing outside this class can depend on its name. I still plan to search the project for any reflection or string-based access, just to be sure.

Behaviour must stay identical, including the sharp edges. The cooldown still parses "cooldown-time" with `Integer.parseInt` and multiplies by 60. A non-numeric value still throws `NumberFormatException` while the listener is being built. The "search-time" parses are unchanged. The HawkEye and LogBlock lookups still assume those plugins are present when their branch runs. I am not fixing any of that here, so this stays a pure rename.

For verification, compiling is the main check, since any stale reference fails to build. Beyond that, a test should build the listener against a mocked server whose plugin manager returns an `XBP` with a known config. It should confirm that the block IDs, triggers and cooldown seconds (minutes times 60) are read the same way as before, and that a search branch still receives the configured "search-time" value. That shows the renamed field is wired through each path exactly as the old one was.